Generated GraphQL input builders each call Apollo's Input factories directly to wrap optional fields such as clientUpdatedDateTime. We want that wrapping to go through one shared app-side place, so the absent-versus-defined-null behaviour is consistent across all input types and can be adjusted once.

Right now the clientUpdatedDateTime setter in MarkAreaItemReviewStatusInputType wraps its argument with Input.fromNullable. That means a null timestamp becomes a defined null rather than absent, which, as comments on sibling input types note, still gets written as an explicit null. The same direct call appears in many other input types, such as MoveAreaPositionInput, ArchiveAreaInput and UpdateWeldaDexCommentInput. Some builders also initialise fields with Input.absent(). So the wrapping policy is spread across generated files. I could keep calling Apollo directly and rely on convention. Instead I'm routing every call through the shared app.support helper, AreaItemRatingsConverter, so the policy sits in one place.

Here I'm using its present factory. Other files use of, fromNullable or absent. I still need to check that present keeps the current defined-even-when-null behaviour. Otherwise a null timestamp could quietly turn into an omitted field. A test should pin three cases: a null argument is still marshalled as an explicit null, an unset field stays out of the request, and a non-null timestamp is written unchanged.